The analytics message listener is tied to Crashlytics' internal AnalyticsEventReceiver type for both its crashlytics and default receivers. That couples our code to a Crashlytics internal class, which may change or vanish. The listener should depend on our own event receiver type. The message handling should also be callable directly, not only through the connector callback, without changing how messages are routed.

Right now AnalyticsMessageListener implements AnalyticsConnector.AnalyticsConnectorListener. It holds two public fields, crashlyticsListener and defaultListener, both typed as the Crashlytics internal AnalyticsEventReceiver. onMessageTriggered does all the work. It formats a verbose log line, substitutes an empty Bundle for null params, reads the "_o" origin from params, and uses that to pick a receiver, dropping the event when the receiver is null. I want those fields, and the local listener variable, typed against our own events.EventReceiver. I also want the body moved into a public onMessage method. onMessageTriggered becomes a thin override that delegates to it, so other callers can feed messages without going through the connector interface.

The routing logic itself stays untouched, so logging, null handling and origin selection behave as before. I still need to check that whatever assigns crashlyticsListener and defaultListener now passes EventReceiver instances, and that EventReceiver exposes the same callback the routing code calls. A test should confirm that onMessageTriggered and onMessage reach the same receiver for each origin. It should also confirm that a null receiver still drops the event.